On the single-goods scan code screen, when the server returns no scan details, the adapter keeps the items it already shows but the "本次扫码数" counter shows 0. The count no longer matches the visible list and misleads the operator. The counter should always reflect the items actually displayed.

In the `_OnSuccess` callback, a non-empty `scanlist_detail` is deduplicated into `result` and passed to `mAdapter.setList`. After that, `tvNum` shows `mAdapter.data.size`. When the list is null or empty, the adapter is deliberately left untouched, but the else branch hardcodes 0 into `tvNum`. That hardcoded 0 is the bug: the screen keeps listing the earlier entries while the counter says zero.

One option is to clear the adapter in the empty case so that 0 becomes true. That would change behaviour the comment says is intended, and it would throw away entries the operator can still see. So I'll keep the adapter as it is and have the else branch show `mAdapter.data.size`, the same expression the success path uses. The comment needs to say the count now follows the adapter. If the adapter starts empty, this still shows 0. A test should check that an empty or null response after a populated one leaves both the list and the counter at the earlier size.